The circle overlay view, like several other classes, looks up its dimension through the separate `AppResources2` holder instead of the app's generated `R` class. Resource access should go straight through `com.fennodor.neyestan.white.R`, so the code uses one consistent and standard resource source.

In `CircleOverlayView` the draw code reads `cameraSurfaceSize` with `getDimensionPixelSize(AppResources2.dimen.radius)`. It is the only reference to `AppResources2` in this file. The nearby comment already says this value is overwritten or unused, and that only the set centre and radius decide where the circle goes. I plan to import `com.fennodor.neyestan.white.R`, switch the call to `R.dimen.radius`, and drop the `unnamed.AppResources2` import.

I am not deleting the unused lookup. That would change more than the resource migration needs, and the call still reads a real dimension. The other classes in this migration move their layout, id, string, color and drawable references to `R` in the same way. Any file that still uses `AppResources2` needs a look so the holder can eventually go. A test only needs to confirm that the class compiles and that `R.dimen.radius` resolves. Drawing should behave the same as before, because the lookup does not affect where the circle goes.